Saving a rate notification can crash the app today. If the rate field holds text that is not a valid number, such as a lone "." or "-", saving fails instead of showing the usual rate error. A new notification also needs a currency and a bank, and the ones taken from the saved defaults can be missing. Invalid rates should be rejected with the field error, and new notifications should fall back to a default currency and bank.

Right now `validateRate` rejects only an empty `rateEdit`. `submit` then calls `Float.valueOf` on the text directly, so input that is non-empty but cannot be parsed (a lone decimal point, a sign, and so on) throws a `NumberFormatException` out of `submit`. I'll try parsing inside `validateRate` and treat a `NumberFormatException` as invalid. It then goes through the same error path as an empty field: `rateEdit.setError` with `notifications_rate_error`, then `requestFocus`. Checking inside `validateRate` keeps one place deciding what "valid" means. Empty text also throws on parse, so the explicit empty check becomes redundant, but keeping it costs nothing. I'll update the doc comment to say unparsable input is rejected too. The parse runs twice, once to validate and once to build the notification, which is acceptable.

The second problem is in the new-notification branch. `getCurrencyById` and `getBankById` are called with IDs from the settings, and these probably return null when the stored ID no longer matches a loaded entry. That would hand a null currency or bank to `Notification`. I'll pull both lookups into locals and, when a result is null, fall back to currency ID 6 and bank ID 58. Those IDs are assumed to exist, which still needs checking against the data source. A brace is needed around the if branch now that it holds more than one statement. Tests should check that "." and "-" show the error and add nothing, that a valid rate saves, and that stale default IDs fall back and do not crash.